The JavaScript poller can leave more than one polling thread running. If polling is stopped and started again quickly, an old thread may miss the stop or keep looping next to the new one. That duplicates request handling. Once polling is restarted, only the current poller thread should keep running.

Today run() loops on the static isActive flag. isActive is a plain static boolean and ivPollingThread is a plain field. Neither is volatile, so a thread looping in run() may never see isActive go false when another thread writes it. Also, when the poller is stopped and restarted, isActive goes back to true. A thread from the earlier start that has not yet checked the flag then finds it true again and keeps looping beside the new thread. Nothing ties a running loop to the thread that is meant to own it.

I will make both fields volatile so every thread sees writes to them. I will also make the loop exit once Thread.currentThread() is no longer ivPollingThread. Stop and restart then retire old threads without a second flag or a join. Whether the code that starts and stops polling assigns ivPollingThread in the right order still needs a look. A test should stop and restart quickly and check that only one thread keeps polling.